The game's field names are misleading. The field on the game that holds the camera's view position and its left and right offsets is called `hud`, and several other fields are named after the wrong role. Rename them to match what they do so the code reads correctly. Game behaviour must stay the same.

In Actor, the clamp for types 0, 19, 22 and 23 keeps state[8] between `character.hud.offsetLeft` and `map.widthTiles * 16 - character.hud.offsetRight - state[10]`. That object plainly acts as the camera: the test reads `viewX` from it as well. So the field is being renamed to `camera`, and this use has to follow. The fix here is only the reference name. The comparisons, the else-branch order, the `* 16` tile-to-pixel factor and the trailing `return false` all stay exactly as they are, so clamping behaviour is unchanged.

The rename is project-wide. `worldMap` becomes `spriteWorld`, `viewport` becomes `map`, `sceneRenderer` becomes `eventManager`, `spriteManager` becomes `propLayer` and `menu` becomes `battleTutorial`. Every other reference in Actor and elsewhere probably still needs a search so nothing is left pointing at an old name. The existing flow test is the check. Once its accessors are updated, it should still see the hero at x 32 and `camera.viewX` at 0 on load, along with the same pickup, combat, platform and event results as before.